The loading dialog still calls the image-loading API and the fragment transaction through unclear, unreadable names. The image module now exposes a readable request builder and loader, so this dialog no longer matches it and may stop compiling. The dialog should set its loading animation and show itself through readable calls, behaving as before, so the code is easy to follow and keep in step with the image module.

In onViewCreated the dialog sets cancelability from isCanDismiss and then loads images into ivLoading twice. First it loads MipmapRes.icon_loading_main, then MipmapRes.loading. Each load builds a request with oo000o_2.OooO00o_2, passes the resource and the view, and hands it to o00O00o0_2.OooO00o.OooO00o(context). When the dialog shows itself, it adds itself under TAG and finishes the transaction with OooOO0, a call whose meaning is unclear. The image module now offers ImageRequest.Builder, with tag() for what to load and target() for where it goes, and an ImageLoader in app.image3. So I replace the unclear calls with ImageRequest.Builder(context).tag(res).target(view) and ImageLoader.getLoader(context).load(request).

I keep both loads and their order exactly as they are, so this stays a pure rename. For the transaction I use commitAllowingStateLoss, which is probably what the unclear call does. A plain commit could throw if the dialog is shown after state is saved. I still need to check that getLoader and load exist on the new ImageLoader with these signatures. I also need to check that no other code still imports the old names.

A test should pin down three things. ivLoading ends up with the MipmapRes.loading request targeted at it. Cancelability follows isCanDismiss. Showing twice adds only one dialog under TAG.